The ID verification intro entry screen no longer builds against the shared APIs it calls. The intro screen composable, the navigation helper for pushing a route only when it is not already on top, and the route builder all have different signatures from the ones this screen uses. The screen needs to be brought back in line so it compiles, with its behaviour unchanged. Skip should still send its analytics and open the verify-offers modal. The Green ID and other-document choices should still open their routes with the same flags. This matters because the ID verification flow in sign-up depends on this screen.

Right now IntroEntryScreen passes its handler to IdvIntroScreen as onEvent. It navigates through an extension, model.navController.navigatePushIfNotOnTop(destination = ...), imported from the password recovery package. For the Green ID and other-document routes it calls buildRouteDefaults with route and properties named arguments. None of these match the signatures the project exposes now, so the fix is to adapt the call sites, not to change behaviour.

The intro screen's callback is named onNavigate, so I rename the lambda parameter and keep the when over IdvIntroEvent as it is. The push-if-not-on-top helper is reached through PasswordRecoveryHelpers and takes positional arguments: a leading boolean, the nav controller, then the destination. I pass false for the boolean. I still need to confirm what that flag controls, to be sure false gives the same plain push-if-not-on-top as before. Passing model.navController explicitly means the view model's controller stays the single source of navigation. buildRouteDefaults now takes path and optionalArgs, so I rename those arguments and keep the values. I could have added a local extension that wraps the helper so the old call shape survives. But that would leave a second spelling of the same operation in the codebase, so I call the shared helper directly.

Some details have to survive exactly. On skip, the analytics call stays guarded as its comment describes, so it only fires when the event's isDevice flag is false. The navigation to ModalRoute.IdvVerifyOffers.route still happens before model.enabled is set. signup_flow is still the string "true". visited_retention still reads model.enabled at click time, so before any skip it carries whatever the view model starts with. Other screens in the sign-up area are probably being moved onto the current navigation APIs alongside this one, so they need a look for the same mismatches.

A test should drive each IdvIntroEvent through the handler and check the pushed destination. Skip should go to the verify-offers modal, and a later other-document click should carry visited_retention=true. Green ID should carry signup_flow=true, and other-document before any skip should carry the initial enabled value. The test should also check that skip analytics fire only when isDevice is false.